The model builders' null checks call a helper class, Preconditions3, whose name is unclear. It sits apart from the other model code. These checks should go through a clearly named model utility across the codebase, so readers can tell what the helper is for. Behaviour must not change.

In TicketCheckoutFlow, the metadata on the buy-tickets model builder is rebuilt with loadState 2. The new EventTicketingMetadata is assigned inside a Preconditions3.checkNotNull call labelled "metadata", and the rebuilt model is then put in buyTicketsModelStore. The same pattern of assigning and checking in one call appears in ModelFetchCallback and the seat-selection sections, while SeatReservationCallback, the video attachment code, SortingOptionsComponent, TextRangeSpanner and DebugInfoState call Preconditions3.checkNotNull as a separate statement. The one-argument form is used in DebugInfoState. The problem is naming, not logic: Preconditions3 says nothing about where it belongs.

I plan to move every call site to ModelUtils.checkNotNull and keep the same arguments and labels. A wrapper that forwards to the old class would keep the unclear name alive. Both the labelled form and the one-argument form have to exist on ModelUtils with the same null-throwing behaviour and messages. I still need to check whether ModelUtils already exists or must be created, and whether any other callers of Preconditions3 remain. A test should confirm that a null argument still throws and that the label appears in the message.